The receivers and services use local names that are opaque or misleading, such as si2, p0 and a flag called screenOn that is true when the screen turns off. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to maintain.

In NetworkChangeReceiver, after WidgetUpdateService.turnOffAutoSync, the code builds an intent named si2. It sets the UPDATE_AUTO_SYNC action on it and broadcasts it through service.sendBroadcast. The name tells a reader nothing, so I'm renaming it updateIntent. The same kind of cleanup runs through the related classes. p0 becomes prefs. The screenOn flag in ScreenOnOffReceiver and ScreenOnOffService becomes screenOff, because it is set true on ACTION_SCREEN_OFF. In WidgetUpdateService, the int holding a BatteryManager status becomes status and the boolean becomes isCharging. In ScreenOnOffService, isUnPlugged, which actually tests BATTERY_STATUS_CHARGING, becomes isCharging.

This is rename-only. I'm not changing any string keys: the "screen_state" extra, the action strings, and the misspelled preference key that must match another reader all stay as they are. I'm also leaving the existing flow alone, including the default values. Each rename has to cover every use inside its scope. A test should confirm that the broadcast action and the sync behaviour are unchanged.